The car-app utility class that host-call dispatch goes through is called `j_2`, a name that says nothing about its purpose. Callers need a descriptive class name (the thread/callback helper in `androidx.car.app.utils`) so the dispatch and lifecycle code is readable and maintainable.

In this runnable's host-call branch, the lifecycle check stays the same. If the lifecycle is null or its state compares below CREATED, the done callback gets an IllegalStateException with the "Lifecycle is not at least created when dispatching" message and the call name. Otherwise the call runs through the helper's `b` method. Both paths go through the helper currently named `j_2`. Its name gives no hint that it handles thread checks and result or failure delivery to callbacks, so I'm renaming the class to `ThreadUtils`. That is a pure rename: the method names `a`, `b`, `f` and `g` and every argument stay as they are, and no behaviour changes.

The rename has to reach every user together or the build breaks. That includes `ChannelCallTask`'s `g` and `f` calls, `NavigationDestroyObserver`'s import and its `a()` call, and the fully qualified `a()` calls in `NavigationSession`. The same sweep renames `q_2` to `CarContext` there. I'll grep the project for any leftover `j_2` references, both imports and fully qualified ones. No new test is needed. Existing coverage should still show that a not-yet-created lifecycle yields the IllegalStateException and that a created one dispatches the call.